Network requests currently have no shared way to show a loading indicator over the current screen. Callers should be able to tie a progress dialog to a request and have it close on its own when the request succeeds, gets an empty body, or fails, without per-screen cleanup.

RequestCallBack already acts as the common end point for calls. Both onResponse and onFailure call stopRefresh, and onResponse then sends a non-null body to onSuccess. The new LoadingDialog keeps a set of bound calls and closes the dialog once that set is empty. So the simplest place to end a bound call is these same two callbacks. I call LoadingDialog.finish(call) right after stopRefresh in each one, before onSuccess or the logging runs. That way a dialog never outlives its request, whatever the result. Putting the dismiss in every caller's onSuccess would miss the null-body and failure paths.

finish only dismisses when the call was actually in the set and the set is now empty. Calls that were never bound are ignored, and with overlapping calls the dialog stays up until the last one finishes. A test should cover two bound calls, one unbound call, and the failure path. finish is package-private, so RequestCallBack probably has to stay in the same package. Where to call bind still needs a look at call sites.